The pass purchase sheet needs to work against the shared pass view model, but that model cannot hold the sheet's order today. It has no place for the selected plan or the reward points being deducted, and no way to buy with those. It also cannot refresh the session when a purchase reports that sign-up is incomplete. Users need to be able to buy a travel pass with points applied and their chosen payment method.

Right now PassViewModel only buys a pass through the existing purchase path. That path builds PassPaymentData from a plan and a prime, with the deduction fixed at 0 and the last field fixed at 1. The purchase sheet is moving from PassPurchaseViewModel to PassViewModel, using an activity-scoped provider. So PassViewModel has to carry what the sheet needs. I am adding a nullable passPlan and a rewardDeduction that defaults to 0. I am adding getPurchaseParams, which builds the order from the plan id, no prime, the deduction, and preferences.paymentMethod (0 for card, 1 for LINE Pay). I am adding purchasePassNewApi, which posts any PassPaymentData into the existing purchaseResult. I am also adding refreshToken, which returns authService.sessionTask() as a Single, so the sheet can re-fetch the session after an incomplete-sign-up response.

I am keeping the old purchase function instead of rewriting it, because other callers may depend on it. Because the model is activity-scoped, passPlan and rewardDeduction outlive the sheet. A reopened sheet should set them again. If passPlan is null, the travelPassId comes through as null. A test should check that getPurchaseParams reflects the deduction and the stored payment method, and that the purchase result reaches purchaseResult.